The formation chosen on the formation screen doesn't really line the team up: players are placed from a fixed built-in set of five shapes, not from the formation records the screen lists. The chosen formation should place the players as its record says.

Right now `applyFormation` wraps the value into a hardcoded `FORMATIONS` table of five rows and stores the result in `formation`. The constructor also calls it with 0. So the formation screen's `cursorX` only chooses a row of that table, which need not match the record the screen shows in `GameCanvas.backupData`. The same `formation` field is also written twice into the saved state, so one field probably stands in for two team settings.

I'll read the ten outfield places straight from the record. A record is 67 bytes: the index, then the four-character label, then the places, so player i is at 67 * value + 4 + i. Extending the table would only drift away from the screen's data. The chosen record goes into `teamSetting0`. That frees `formation` to hold the tactics strategy, stepped by a new `updateFormation`, while the old lineup pass becomes `refreshLineup`. This means updating the case 20 sync in `GameCanvas`, the save writer and restore in `MenuScreen`, and `Piece`, which now reads `team.formation` as a strategy. There is no clamp now, so `value` must be a valid record index. I'm also dropping the constructor call, probably because `backupData` may not be loaded yet. The test should check `teamSetting0` against `cursorX`, and check that `players[5].position` equals `backupData[67 * cursorX + 9]`.